Starting the push SDK currently stops short. After initialization it registers with the push server and fetches the push control flags, but it only logs the results. No long connection is opened once registration succeeds. Statistics never start, so nothing is reported. Activity resumes in the app never reach the push core, so the connection is not brought back when the user returns. Initialization should leave the SDK actually working: connected, reporting statistics that respect the control flags (all on if the flags fail to load), and keeping the connection alive as the app comes to the foreground.

Today the launcher base class registers two listeners in initialize, the session listener and the push control listener, and both only log. The onConfig callback prints the clientId. onSuccess and onFailed of the control listener print a line each. Nothing downstream is started, so the SDK registers and then sits idle. The pieces that do the work exist elsewhere: SocketManager for the long connection, StatsManager for statistics, and the push core receiver that reacts to a main-process lifecycle bundle by starting the socket once the session config is ready. None of them is wired from here.

The natural hooks are the existing callbacks, so I keep them. When the session config arrives in onConfig, I start SocketManager with getContext() and that config. For statistics I add one private startStats method and call it from both control outcomes, passing the PushControl on success and null on failure. StatsManager is expected to treat null as all switches on, so a failed flag fetch still reports. startStats starts StatsManager with the context, the flags and the STPUSH_APP_KEY meta-data, then installs a FirstParamsFetcher. The first-params fetch and the register report need the session config, which may not exist yet when control returns. So instead of calling them directly, startStats adds a one-shot SessionManager.ConfigCallback. In onConfigReady it removes itself and then calls fetchFirstParams and registerOnce. I leave onConfigFailed and onConfigError empty so the callback stays registered for a later success. The alternative would be a separate stats path keyed off onConfig, but that would run stats before the control flags are known.

Finally, initialize registers AppLifecycleRegistrar with the application context and true. This is what makes activity resumes reach the push core, so the receiver can restart or stop the socket. I should check whether the registrar tolerates being registered twice if initialize is called again, and whether SocketManager.start is idempotent. It can now be called from onConfig and again from every resume. The same question applies to StatsManager.start if control listeners fire more than once. registerOnce is presumably guarded by name, but that needs a look.

Tests should pin down that the socket starts exactly when the session config arrives. Stats should start on both control success and failure, with null flags on failure. fetchFirstParams and registerOnce should run only after config is ready, and only once even if config readiness is signalled repeatedly, since the callback removes itself. The lifecycle registrar should be registered during initialize.